Deleting pictures in the gallery view has two flaws. When only one picture is left, the position label still shows the old "n/total" text. When that last picture is deleted too, the gallery is left with an empty list. The label should clear at one picture, and deleting the final picture should take the user back to the Scan screen.

In GalleryShow's onItemSelected, the position label is only written when total is above 1. After a delete leaves a single picture, the label keeps its stale "x/y" text. GalleryAdapter.getCount returns 1 only when the list has exactly one image. An empty list falls to the else branch and reports Integer.MAX_VALUE, so the gallery asks for views that getView returns as null. I'll make getCount return images.size() whenever the size is at most 1, so an empty list counts 0. In onItemSelected I'll clear the label when total is 1 or less.

The return to Scan after the last picture is deleted probably lives in the delete handler, which still needs a look to confirm it starts Scan with FLAG_ACTIVITY_CLEAR_TOP. The test should pin three things. After the delete that leaves one picture, tv_position is empty. A second delete shows the delsuc toast and empties ftppiclist. The next started activity is Scan, and its flags equal FLAG_ACTIVITY_CLEAR_TOP.